Several adapters and click listeners are cluttered with casts that do nothing, such as `(long)` on an int id, `(ViewGroup)null`, and `(String) null`. They add noise and trip IDE "redundant cast" warnings. We want them cleaned up, with no change in behaviour.

In OptionGridAdapter, getItemId returns `(long)position`, but an int already widens to long implicitly, so that cast changes nothing. getView calls `inflater.inflate(R.layout.for_question_no_display, (ViewGroup)null)`. That cast only matters if a bare null would be ambiguous. The only LayoutInflater overload taking a layout id as its first argument, plus one more argument, takes a ViewGroup, so null resolves to it anyway. I'll drop both casts. The returned values and the inflated view stay the same.

The same kind of cleanup goes into the related files. In QuestionGridAdapter that means the `(long)` in getItemId and a `(String)` on a value already typed String in the HashMap. In the listeners it means `(String) null` passed as the last argument of loadDataWithBaseURL. That call probably has a single five-argument signature, so this should compile cleanly, but I'll let the compiler confirm it. No test changes are needed. Existing behaviour, such as ids matching positions, should keep passing.